The view setup in FragmentWk still casts every result of findViewById to its widget type, such as FrameLayout, ViewPager, TextView and ImageView. These casts are redundant and produce lint and IDE warnings. I want them gone so the setup code is shorter and easier to read, with no change to how the title bar, pager or text views behave.

Right now the view setup looks up the title FrameLayout, the ViewPager, the three TextViews for dynasty, author and classes, and the search ImageView. Each lookup goes through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The fix is to drop each cast and let the declared type of the local or field drive inference. The alternative is to keep the casts and suppress the warning, but that keeps the clutter for no gain.

Behaviour stays the same. The status-bar padding on flTitle, the LayoutParamsUtil offset for mViewpager, and the click listener on ivSearch are untouched. The one thing to watch is that type inference needs an assignment target with a concrete type. Every lookup here assigns to a typed local or field, so that holds. It does assume the project compiles against an SDK where findViewById is generic, which is probably true but worth confirming in the build config. No new test is needed. Inflating the fragment and checking that the views resolve and the search click still fires is enough.